On the set-password screen, tapping into the password field or the confirm-password field never records the "click_input_password" or "click_input_confirm_password" user actions. Analytics therefore show no interaction with these inputs. Separately, the length check on submit is supposed to reject passwords shorter than 6 or longer than 20 characters, but the upper limit is applied to the confirm field instead, so an overlong password is not caught. Both tracking events should fire on focus, and the password length bounds should apply to the password itself.

Right now `updateFocusLine` tries to log the focus events by comparing `line.id` against `R.id.et_user_num` and `R.id.et_identity_num`. But callers pass it the underline views, `line_phone` and `line_code`, never the EditTexts. So neither branch can match and nothing is ever logged. I could pass the EditText id in as an extra parameter, but that would make a helper whose job is styling an underline also handle analytics. It is simpler to log inside each focus listener, where I already know which field it is. I guard the call with `hasFocus` so losing focus does not log a second "click". The listener for `et_identity_num` has to become a multi-statement lambda for this, and the now-dead branches in `updateFocusLine` go away, which leaves it purely about colours.

In `submitForm`, the condition checks `et_user_num` for the minimum of 6 but `et_identity_num` for the maximum of 20. The intent is clearly a 6–20 range on the password, so both bounds should read `et_user_num`. After the fix, a confirm value longer than 20 no longer trips this branch. I should check whether a match check between the two fields further down still catches that case. I am not changing what the branch does when it fires, including resetting the `line_code` background.

Tests should pin down three things. Focusing each field logs its event exactly once. Blurring a field logs nothing. A password of 21 characters is rejected, while lengths 6 and 20 pass this check.